On dual-SIM devices the roaming trigger tracks one roaming state for the whole device, even though network status events name a specific SIM. When one SIM goes into roaming and another stays at home, the events for the two SIMs overwrite each other. Notifications then fire on every alternation, or get missed for the SIM whose state really changed. Each SIM's roaming state should be tracked on its own, so that listeners hear about a change only when that SIM actually flips.

Right now `RoamingTrigger` holds a single `AtomicBoolean roaming` and calls `compareAndSet(!isRoaming, isRoaming)` on every network status event. That field is shared across SIMs, but the listener is called with `netstatChanged.getSimIdentifier()`, so the notification is tagged with a SIM while the state it checks is global. Suppose SIM A reports roaming and SIM B reports home. Each event flips the shared flag and notifies, even though neither SIM changed. A genuine flip on one SIM can also be swallowed when the other SIM has already set the flag to that value.

I'll key the state by SIM with a `ConcurrentHashMap<SimIdentifier, AtomicBoolean>`. Events probably arrive on provider callback threads, so the per-SIM flag is created with `putIfAbsent` and whichever instance wins is used, which keeps a race from giving two callers different flags. I'm not using `computeIfAbsent` in case the project still targets older Android API levels; that needs a check. A new SIM starts at false, so the first non-roaming event stays silent and the first roaming event notifies, the same as the old single-flag behaviour. `SimIdentifier` needs sound `equals`/`hashCode` for the map to work, which I should verify. A null SIM would make `ConcurrentHashMap` throw, so I need to check whether `getSimIdentifier()` can ever return null. Any reset or stop logic that cleared the old flag elsewhere in the file probably has to clear the map now. Tests should show that alternating events from two SIMs in steady states produce one notification per roaming SIM, and that each SIM's real flip notifies exactly once.